The Robolectric tests each reset the sections' static tab state by hand, and they do it differently. Some clear only the FashionTV arrays, some skip isPageHasLoaded and isRequesting, and some never touch Lifestyle. Leftovers from one test can then change what the next one sees. I want every test to start from the same clean first start on Home for both sections. I also want the videos test to stop opening the screen twice only to check the end of loading more.

The videos test's setup sets FTV_FashionTV.flag to 1 and moduleFlag to FASHIONTV_HOME. It clears isTabSelected and selects tab 0. It never clears FTV_FashionTV.isPageHasLoaded or isRequesting, and it leaves FTV_Lifestyle alone. These fields are static and live for the whole test run, so one test's state can reach the next. The gallery, news, account, sharing, lifestyle and shop tests each carry their own slightly different copy of this setup. I'll put one full reset in the shared Screens helper. It sets both sections' flag to 1 and moduleFlag to Home, clears isTabSelected, isPageHasLoaded and isRequesting for FashionTV and Lifestyle, and reselects tab 0 in each. Every test calls it, and the now unused Module and Arrays imports go. Patching each copy separately would just let them drift apart again. The shop tests call it inside open(), since a test may open a section more than once. Their @Before keeps only the camera preview reset.

In this file, loadMoreEndsWhenTheServerHasNoMore opens the videos screen again and first waits for 21 rows, which the other test has already checked. I'll merge the two into one test. After the first page of 21 rows with the "Load more" row at 20, it taps the last row and waits for 26 rows, then taps again and waits for 25. That pins down that the list grows and the load-more row goes away once the server has nothing left.